The JSON adapter classes are hard to read and maintain because the reader and the adapter context use cryptic names like M0, q2 and ObjectDecoder. Every adapter's signatures and calls should use descriptive type and method names, so anyone reading how values are decoded can follow it.

RuntimeTypeAdapter keeps a context typed as ObjectDecoder and a delegate TypeReader. Its read takes an M0 and just forwards it to delegate.read. Sibling adapters call the reader through one-letter methods such as v(), r(), t(), a() and e(), and look up adapters with objectDecoder.b(new q2(...)). That obscures which call is peek, nextNull or beginArray. I am renaming the shared types across the board: the reader becomes JsonReader, the context becomes AdapterRegistry, and q2 becomes TypeToken. In RuntimeTypeAdapter this only touches the field type, the constructor parameter and the read signature. The forwarding logic stays the same.

The change is a rename, not a wrapper or alias type, so every subclass of TypeReader and every TypeAdapterFactory2.adapt has to switch in the same step. MapTypeAdapter, ArrayTypeAdapter and BuiltinTypeAdapter are among them, and the code won't compile until all of them do. Behaviour must not change. A test should decode maps, arrays and the builtin types as before, including null tokens.